AppLovinOpenAdListener implements an interface with the unclear name vz, and the method it overrides is called k. That makes it hard to tell that this callback fires when a page finishes loading. It also imports SearchTextWatcher from the search package, which no longer matches where that class lives. The class should read clearly, with behaviour unchanged.

The listener casts its single owner object differently per callback. The Max callbacks treat it as an AppLovinAppOpenManager. The method k treats it as a MediationAdapter, reads its eventListener and, if that is non-null, calls X on it. The meaning of k and of the interface vz is unclear from the names alone, and the class comment refers to k.

The callback is a page-load completion hook, so I'm renaming the interface to PageLoadListener in the web package and the method to onPageFinished. I'm keeping the same signature: int, two Strings and a boolean. I'm also pointing the SearchTextWatcher import at the splash package, where other code, such as the new d_2 callback, already takes it from. The class comment gets updated to name onPageFinished.

The body stays exactly as it is, including the null check on eventListener. Every other implementer and caller of vz.k probably needs the same rename, and I still need to check those. A test should confirm that onPageFinished on a MediationAdapter owner with a non-null eventListener triggers X once, and does nothing when eventListener is null.